In the bind-phone screen, the periodic check that enables or disables the "get code" button posts its updates to the main thread twice. The nested post adds a needless hop and delays the button state. The button should update in the same main-thread pass as the field check. The update-password screen has the same issue.

A timer task's run() already posts a lambda to mHandler. Inside it, the code reads etCode and then, in each branch, calls mHandler.post again to toggle tvGetCode. The condition reads etCode.getText() twice, which is probably a slip, but I'm leaving that condition alone. The inner post re-queues work that is already on the handler's thread, so the enable/disable happens one message later and can interleave with other queued messages. That is probably also true of the countdown that sets mCountTimer. Since the outer lambda already runs on the handler's looper, I can call setEnabled directly. I'm keeping the mCountTimer == null guard so that an active countdown still blocks re-enabling.

UpdatePwdActivity has the same nested posting. I'll flatten it there too, folding the isClickable() guard into an else-if. A test should check that after one outer handler tick, tvGetCode's enabled state matches the field contents. It should also check that the button stays disabled while mCountTimer is non-null.